In the Search activity, the field that remembers which result row the user opened is named as if it held the whole list of search items. That misleads anyone reading the follow-state update in onActivityResult. The name should say that it is the single opened row.

The Search activity keeps a field of type Search_item called searchItems. It is set in the adapter's onItemClick right before Share_item_Activity starts. In onActivityResult it is read back: when the ACTION_FOLLOW extra is non-zero and the field is not null, that row's ftype becomes 1 for a value of 1 and 0 for any other value, and the adapter is notified. The plural name suggests a collection, perhaps the adapter's data. A reader could think the follow update touches every result, when it only touches the row that was clicked. The comment in onItemClick already says "the opened row", so I'm renaming the field to openedItem to match it.

This is a pure rename. The null check, the 0-means-unchanged rule and the notifyDataSetChanged call all stay the same. Only three places use the field: the declaration, the assignment in onItemClick and the use in onActivityResult. No other file refers to a private field, so nothing else changes and there is no new behaviour to test.